In the mouse-release handling, a primary-button click frees stuck balls when a game exists. When there is no game, an else branch builds an empty sequence into a local variable that is never used. That is dead code and pulls in an import needed for nothing else. Clean it up without changing behaviour.

Today the handler checks whether the event's button equals MouseButton.PRIMARY. If get$game() is non-null, it calls freeStickedBalls(). Otherwise the else branch assigns TypeInfo.getTypeInfo().emptySequence to a local ArraySequence called emptySequence and then discards it. The value is never read or returned, so the branch has no visible effect. Its only cost is clutter and the ArraySequence import. I drop the whole else branch so the null-game case simply does nothing, and I remove the now-unused ArraySequence import.

I could keep the branch with an explanatory comment, but an empty else says nothing the absent one doesn't. I also still need to check whether TypeInfo is used elsewhere in the file before touching its import. I am leaving that import alone for now. A test should confirm that a primary click with a game still frees stuck balls and that a primary click with a null game completes without error.